In the notification list, an item whose content has a course-points or homework line sometimes hides that entry. Each line with "：" switches the entry on or off, so whichever such line comes last decides. A later ordinary line, or a "label：" line with nothing after it, hides an entry that should stay. The entry should show whenever any course-points or homework line is present, and otherwise stay hidden, including on reused list rows. Tapping a course entry should also stop building a fresh request queue on every tap.

In `convert`, the item content is split on "\n", and each line is split again on "：" into a label and a detail. When a line is a course-points or homework line, the code sets `mllCoursePoints` to VISIBLE, fills `mtvCoursePoints` and wires a click. The other branches set it to GONE: an ordinary line with a detail, and a bare "label：" line where the detail becomes `R.string.nothing`. As the existing comment says, the last line with "：" wins. So content where the course-points line comes first and ordinary lines follow ends with the entry hidden. A second gap: lines that never reach these branches do not touch the visibility. A recycled view holder could then keep the state from the item it showed before.

I'll keep one local `hasCoursePoints` flag for the loop. First I reset `mllCoursePoints` to GONE before the loop, so each bind starts clean. The course-points branch sets the flag and makes the entry visible. The other two branches set visibility from the flag instead of forcing GONE. I could drop those later calls and set visibility once after the loop. Mirroring the flag in place keeps the change small and leaves the label/detail pairing in `name` and `details` alone. If several course-points lines appear, the text and click listener still come from the last one. I'm not changing that here. The null-content hazard the comment mentions also stays as it is.

For the course request, the method builds a new Volley queue on every call. That probably means a new set of worker threads each time an entry is tapped. I'll keep the queue in an `mQueue` field, create it on first use and reuse it afterwards. It is still built from `mContext`, the same FragmentActivity as before, so nothing changes in which context it holds. The URL building and the early return on unknown error stay the same.

Tests should cover a few cases. A course-points line followed by an ordinary line should leave the entry visible. A course-points line followed by a "label：" line with no detail should also leave it visible. Content with only ordinary lines should leave it hidden. Binding a course-points item and then a plain item to the same holder should end hidden. Two requests from one adapter should go through a single queue instance.